The fragments in the TV guide app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to IndexChannelListView, LinearLayout, HorizontalScrollView, ViewPager or ListView. Now that findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code in the channel list screens harder to read. The lookups should rely on type inference from the field or variable being assigned, with no change to behaviour. This should apply consistently across the channel list, collection and data-usage fragments.

In this old channel-list fragment, _initView assigns mViewChannelList and mViewChannelList0 with a cast to IndexChannelListView. It assigns mLayoutDates, mHorizontalScrollDates and mViewPagerProgram the same way, each with its own cast. Further down, the program-page logic fetches programListView as a ListView. It reads it from linearLayout when mNextDatePos is 0, and otherwise from the page view in mViewProgramPageList at mNextDatePos. All of these casts are redundant because findViewById is declared generically, returning T extends View. The compiler infers T from the assignment target, so the cast says nothing the declared type does not already say.

My approach is to drop the casts and leave the declared field and variable types as they are. Those types are what now drive inference, so each lookup ends up with exactly the type it has today. Runtime behaviour does not change either. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts an implicit checkcast. The null check on programListView stays as it is, and so does the branch logging.

One thing to watch is the call on the list element, mViewProgramPageList.get(mNextDatePos).findViewById(...). This only infers cleanly if that list holds View objects, which it probably does, since the result is used as a page view. The same cleanup applies to the sibling fragments: ChnnelListFragment, CollectionFragment, ChnnelListSecondFragment, OldCollectionFragment and LiuLiangFragment. Their ListView, ImageView, TextView, RelativeLayout, LinearLayout and ImageButton lookups get the same treatment. No test logic changes. The check that matters is that the project still compiles and that these screens inflate and bind their views without a ClassCastException.